On the first home insurance screen, two things go wrong with the property holder type radio buttons. Returning to the fragment, for example after the app comes back to the foreground, silently resets the holder type to the owner label, even when the user picked something else. Also, changing a selection while one of the three radio groups has nothing checked crashes the app. The user's choice should survive onResume, and partial selections should not crash.

Right now onResume assigns propertyHolderType from LocalizationManager's "lbl_owner" string every time it runs, so an earlier radio choice is lost until onCheckedChanged or onActivityCreated runs again. My fix is to apply that default only when groupThree has no checked button, that is, when getCheckedRadioButtonId() returns -1. I could instead keep a separate "user chose" flag, but the radio group's checked state is already the source of truth. Reading it avoids extra state that could drift from the UI. Once a radio is checked, the stored value is left alone.

In onCheckedChanged, each of groupThree, groupTwo and groupOne is looked up through requireActivity().findViewById with its checked id. An unchecked group gives -1, findViewById returns null, and getText throws. I am adding null checks. propertyHolderType is only overwritten when ownerRadio exists, so an unchecked owner group keeps the existing value instead of clearing it. spinnerValue2 and spinnerValue3 fall back to null. They are local and currently unused, so null is harmless there. A test should check three things. First, a checked non-owner radio keeps its value across onResume. Second, the default still applies when nothing is checked. Third, checking a button in only one group no longer crashes and still updates the holder type when that group is groupThree.